The goods-type presenter, like several sibling presenters for send detail, send order input and the send list, casts the result of getModel() to GoodsTypeViewModel and getView() to GoodsTypeView at almost every call: image lists, association lists, uploads, billing URLs, volumetric factor. The casts make the code hard to read, and a wrong pairing only fails at runtime with a ClassCastException. I want these presenters to reach their concrete model and view through the presenter's own types, with no casts, and behaving exactly as now.

Today GoodsTypePresenter2 calls some model methods directly, such as getGoodInfo, getSendOrder, addImagePath, getFirstEmptyIndex, isUploading and removeImage. Others need a cast to GoodsTypeViewModel first: getImageList, setImageList, getAssociationList, uploadImages, fetchAssociations, fetchBillingStandardsUrl, calculateVolumetricFactor, ensureTrailingPlaceholder, getUploadedImageInfos and setGoodInfoList. The view works the same way. showToastMessage, showLoading and showAssociation are called directly, while onImagesUploaded, showAssociationList, showMenuDialog, showGoodTypeList and showImages go through a cast to GoodsTypeView. So the static types that getModel() and getView() return are probably broader contract types that lack the concrete methods, and every call site makes up the difference by hand.

The cast is always to the same pair of types, so the cleaner fix is to make the presenter's declared model and view types the concrete ones. Then the compiler checks them and each call reads as a plain method call. Keeping the casts and adding a private helper that returns the cast model would hide the noise, but the unchecked cast would still be there and the helper would be copied into every sibling presenter. I would rather fix the typing where these presenters get their model and view. That is probably the generic parameters or the getModel/getView return types in the base classes (GoodsTypePresenter, SendDetailPresenter, SendInputPresenter, SendPresenter). Those still need a look to confirm which one applies.

What has to change beyond this file: the base presenter declarations, so that getModel() returns GoodsTypeViewModel (and SendDetailModel, SendOrderViewModel, SendOrderModel in the siblings) and getView() returns GoodsTypeView, SendDetailView or SendInputView. The places that bind a presenter to its model and view also need checking. If any presenter is ever built with a model of a different class, that mismatch should now fail at compile time instead of at the first cast. In SendPresenter2 even a field access, remark, goes through the cast, so the field has to be reachable on the narrowed type.

Edge cases are mostly about the anonymous ExecuteObserver subclasses. Calls to getModel() and getView() inside onSuccess and onFail resolve to the enclosing presenter, so dropping the cast there changes nothing as long as the observer types have no methods of the same name. The getData() casts to String and OrderGoodInfoBean are a separate matter and stay as they are. The image checks keep their exact semantics. The package-photo check still rejects a non-empty list of size at most one. The entry marked as uploaded is still the one at getFirstEmptyIndex() - 1, with the "/e-sendOrder" prefix on its cosKey. The "intoData2" extra still carries the image list cast to Serializable, and only the model cast goes away there.

Nothing here should change runtime behaviour. Each call ends up on the same object and the same method as before. The only thing that can differ is a case where the old cast would have thrown, and that case becomes a compile error.

For verification, the build compiling is the main check. Beyond that, a test should pin down that the presenter still returns the good info and image list in the result intent. It should also check that removing an image still refreshes the view with the model's current list, and that association search replies are still shown only when the keyword matches the latest search text.